Robolectric tests carry statics over from one test to the next, so each account test class has to sign out and reset leftover fields itself. This is easy to forget and lets screens from earlier tests leak events, users, database or file state into later tests. Every test should start as a fresh app process.

Right now AccountScreensTest and QuickLoginActivityTest each run a @Before that calls Accounts.signedOut(), and LoginActivityTest does the same. The customer-service test also nulls CustomerActivity.customerBean by hand. This is piecemeal. Robolectric keeps static fields alive across tests, and only the statics that someone remembered are cleared. The EventBus default instance, IdphotoDatabaseManager.instance, FileProvider's root cache, the picker's DoubleUtils click throttle and the UserContact/UserUtils fields all survive. Screens from an earlier test can then receive this test's events or hand over their user.

I'll add a TestEnvironmentLifecyclePlugin that clears these in onSetupApplicationState, before the application starts, and register it in META-INF/services. The private fields get reset by reflection. The click throttle needs a clock value far in the past so the first open isn't swallowed. With that in place, the per-class sign-out hooks and the manual customerBean reset go away. LoginActivityTest keeps its TencentAuth reset, renamed to noQqAccount. I still need to check that nothing else depends on Accounts.signedOut(). The existing screen tests should pass in any order.